In the friend requests list, a row can end up showing the wrong person. The requester's details load asynchronously, and if the row has been recycled for another request by the time they arrive, the old name, address and click actions land on it. A requester without a picture also keeps whatever image the recycled row last showed. Answers arriving after the user leaves the screen can act on a detached fragment. Rows should always match their request, and the screen should stop listening once it is gone.

Right now each bind of a request row fires a single-value read of the requester's users node. Its callback unconditionally writes the name, address and picture and wires the accept and decline listeners onto whatever view holder it captured. The RecyclerView reuses holders, so a slow answer for an earlier request can overwrite a row that now belongs to someone else, with the click listeners pointing at the wrong uuid. When the url is empty nothing touches the icon, so the previous occupant's picture stays, and any Picasso request still in flight for that ImageView can finish later and replace it. Nothing ever stops the adapter either, so it keeps listening after the view is destroyed.

I tag the item view with the request key at bind and have the callback return early unless the fragment is still added and the tag still equals that key. Holding a removable listener per row, the way the friends list does for its live listeners, is unnecessary for a one-shot read; the tag check is enough. For the empty url case I cancel any pending Picasso request on the icon and set the default user drawable. I also call cleanup on firebaseRecyclerAdapter in onDestroyView. The inbox list gets the same guard, and the comment list gets the tag check alone. A test should scroll quickly with slow user reads and check that each row's name, picture and accept action match its own request.